The seen-by list of a post has no way to know which users saw the post, because its navigation arguments carry no data. The screen should receive the users who saw the post so it can list them. Separately, a camera result should always carry its capture date and its POP flag, and never leave them unset.

Right now PrireNexArgs is an empty class that extends NavigationArgs. Whoever opens the seen-by screen can pass nothing, so the screen has nothing to show. I am turning it into a parcelable data class with a single userIds: List<Long> field, matching the neighbouring argument classes that use @JvmField properties, and giving it a doc comment. I am placing it next to the other post-related arguments and dropping the old empty declaration. Every call site that builds PrireNexArgs() with no arguments now breaks, so each of them has to be found and given the list. The screen that reads these arguments also needs a look.

In CameraResultItem I am making capturedDate and hasPOP non-nullable. Every producer then has to supply real values, and consumers can stop handling null. A test should round-trip both classes through a Parcel and check that userIds and the camera fields come back unchanged. It should also cover an empty userIds list.